An ORB that is given an initial host and port cannot get its initial references from another ORB: any lookup that has to go to a remote bootstrap server fails with NO_IMPLEMENT. A client should be able to ask a server ORB's bootstrap port for a named reference, such as a registered servant, and call it. A name the server does not hold should fail with InvalidName.

Right now resolve_initial_references_remote throws NO_IMPLEMENT("bootstrap"), and BootstrapServer's constructors do the same. The server side gets its own implementation as a ServerSubcontract registered under the bootstrap key. Its "get" operation reads a name and replies with the reference, or with null when the ORB does not know it. On the client side I build an IOR to the host and port in modifierList[0] and modifierList[1]. It carries an ObjectKey of type ObjectKey.BOOTSTRAP with the bytes "INIT". I turn that into an ObjectImpl and use the ordinary stub path, _request("get", true) and then _invoke, instead of writing GIOP by hand. That way connection handling, location forwarding and reply parsing all come from the existing delegate.

A null reply becomes InvalidName(id), and so does an ApplicationException. RemarshalException means the request was forwarded, so I loop and ask again. I assume modifierList always holds a host and a numeric port, so a malformed port would surface as a parse failure. A test should start a server with a bootstrap port and register a servant as an initial reference. A second ORB pointed at that port should resolve it and call it, and an unknown name should raise InvalidName.